When a player confirms a PvP forfeit and the forfeit packet cannot be built or sent, the failure is swallowed silently. The screen still closes, and nobody can tell afterwards why the forfeit never happened. Such a failure should be recorded in the debug log with the error. The confirmation dialog should still close as it does today.

Today sendForfeitPacket does its reflective work inside a try with a catch (Exception e) whose body is empty. If ForfeitActionResponse has no public no-argument constructor, or any later reflective step throws, the method returns normally. The confirmation callback then logs "PvP forfeit confirmed by user" as if the packet had gone out and closes the GUI. The debug log therefore says something false, and the real error is lost. The comment above the constructor call states this swallowing outright.

I don't want to log inside sendForfeitPacket. That would leave the caller unaware of the failure, and it would still print the "confirmed" message. Instead, the catch will rethrow the exception wrapped in a RuntimeException. The callback will wrap the send and the success message in a try. On failure it logs "PvP forfeit could not be sent: " with the exception, and on success it logs the old message. mc.method_1507(null) stays outside that try, so the GUI closes either way. The pendingForfeitConfirmation reset also happens before the send, so a later click can still ask again. The constructor comment needs updating to say the failure now goes to the caller. A test should force a reflection failure and check three things: the "could not be sent" message appears, the "confirmed" message does not, and the screen still closes.